Several places read stored flags such as "permaTokenAuth" and "cloudAutoBackup" through a patchwork of in-house PrefsProvider helpers under different packages and method names. The sign-in check in the document share flow should read the app's default preferences the same way as every other caller.

In DocumentListener, the share action checks whether "permaTokenAuth" is present, using PrefsProvider.read on activity.sharedPrefs.context. If the key is missing, it starts SignInActivity. If the key is there, it goes on to the view model and the sheet. Elsewhere the same kind of lookup goes through PrefsProvider.getPrefs and getPreferences, imported from prefs, app.prefs and preferences. This inconsistency makes it unclear whether all of them point at the same store. I'll use androidx PreferenceManager.getDefaultSharedPreferences directly, so that every caller reads one well-defined file.

The condition itself stays as it is: only the presence of the key matters, not its value. The catch is that this only behaves the same if PrefsProvider.read really returned the default shared preferences. If it pointed at a named file, signed-in users would look signed out. That still needs checking. The other callers get the same swap, either by a plain import or by an alias that keeps the old name. Once nothing uses the old helpers, they can probably go. A test should write "permaTokenAuth" into the default prefs and check that no sign-in intent starts. With the key absent, SignInActivity should launch.